The callback classes in app.geo hand back a project-specific empty marker (NoValue, and VoidResult in the Kotlin side) where Kotlin callers expect Unit. These lambdas should return the standard Kotlin Unit, so results compare and behave consistently across Java and Kotlin code.

SecondaryActionRunnable implements Function0<Object>. Whatever kind it has, invoke() calls baseActivityNavigator.name(), then the one-shot callback, and returns NoValue.INSTANCE. A Kotlin caller that treats this as a () -> Unit, or checks the result against Unit, gets back a foreign singleton. The same pattern appears in ActionRunnable, TaskRunnable, VisibilityAction, LogMessageCoroutine, and MultiActionLambda's VoidResult. So I am replacing the marker across the whole set, not patching a single class. Keeping NoValue and adding a conversion at every call site would spread the oddity further.

In this file I swap the basics.NoValue import for kotlin.Unit, return Unit.INSTANCE in both switch branches, and update the comment. The call order and the duplicated branches stay as they are. Any other users of NoValue or VoidResult still need a look. A test should pin that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, with name() called before the callback.